Drag-to-reorder in a lazy grid has no supported entry point. `ReorderableLazyGridState` can only be built through its internal constructor, so a screen using a `LazyVerticalGrid` or `LazyHorizontalGrid` cannot get a state tied to its composition. The list side already offers `rememberReorderableLazyListState`, and grids should match it with `rememberReorderableLazyGridState`. It should default the grid state and the edge threshold, and always deliver moves to the caller's latest `onMove`. While an item is held near an edge, the content should scroll smoothly, for both grids and lists.

Today `ReorderableLazyGridState` takes a `LazyGridState`, a `CoroutineScope`, a `Density` and a scroll threshold `Dp` through an internal constructor. Near its end it has `scrollSpeedMultiplier`, which maps a distance from the edge, measured against `scrollThresholdPx`, onto a 0–10 multiplier. There is no composable that builds this state, so outside callers cannot use it. There is also no shared piece that turns that multiplier into actual scrolling over time. The list state now constructs a `ReorderableGridScroller` with a `LazyListState` and a scope, so that type has to exist and accept either kind of lazy state.

For the factory I follow the list version's shape. The scope comes from `rememberCoroutineScope`, so drag and settle coroutines die when the caller leaves composition. `Density` is read from `LocalDensity`. The state is remembered on the grid state, scope, density and threshold, because each of those feeds the pixel math or the coroutine lifetime fixed at construction.

`onMove` is deliberately not a key. A fresh lambda on each recomposition would otherwise throw away an in-progress drag. Instead I wrap the lambda in `rememberUpdatedState` and assign it to the state's `onMove` every recomposition. That assumes the grid state exposes a writable `onMove`, which I still need to confirm or add; the list state uses an `updateOnMove` function for the same purpose. The default threshold is `RJAppTheme.dimensions.gridunit_6` so it tracks the design system rather than a literal.

For the scroller I take a `ScrollableState` rather than a `LazyGridState`. Both lazy states implement it, and `scrollBy`, `canScrollForward` and `canScrollBackward` are all I need. Speed should follow frame time, not a fixed step per frame, so the loop reads `withFrameMillis` once before looping. On each frame it scrolls pixels-per-second times a 0.5 factor times the speed multiplier times the elapsed seconds. `pixelsPerSecond` is a lambda so the caller can compute it from live layout. Each step is capped by a `maxScroll` lambda clamped to at least zero, so a negative limit never flips the direction. The sign comes from a small `ScrollDirection` enum.

When a step consumes less than one pixel and the state reports it cannot go further that way, `onAtEdge` runs. The callers use it to finish a move at the boundary. It runs inside the scroll job, and as written it runs on every frame that stays stuck at the edge, which callers need to tolerate.

A few edge cases matter. `start` clamps speed into 0–10 to match `scrollSpeedMultiplier`'s range. If a job is already running in the same direction, `start` only refreshes speed, `maxScroll` and `onAtEdge` and keeps the job, which avoids restarting every pointer event. A direction change cancels the old job through `tryStop` and launches a new one. The first frame after launch only sets the baseline, so the first step covers one frame's interval and there is no initial jump. `start` currently returns true on every path, and `isScrolling` reports whether the job is still active. I also declare named constants for the layout-update drop count, its timeout, and the threshold range multiplier next to the others; I need to check their call sites in the state so these replace the literals rather than sit unused.

Tests should pin down several things. The remembered grid state must survive a new `onMove` lambda but be rebuilt when density or threshold changes, and the latest lambda must receive the moves. For the scroller, scrolled distance should scale with frame time and speed, and speed above 10 should be clamped. `maxScroll` should cap each step. Reversing direction should cancel the running job, and `onAtEdge` should fire only once nothing is consumed and no further scrolling is possible.